In the "my posts" search, opened from the personal center's more button, searching breaks after the screen is recreated, for example when the phone is rotated. After the system rebuilds the screen and its pages, entering a new keyword and pressing search no longer queries the user's posts. Searching should keep working after recreation, with the same post type and account as before.

NewQueryPersonalCenterFragment takes type, accountUuid and searchResultsFlow as constructor arguments, and searchResultsFlow has no default value. When the system recreates the activity, it rebuilds fragments through the no-argument path. A required flow argument makes that impossible. Even with defaults, the rebuilt page would fall back to type "1", an empty account, and a fresh flow that nothing emits to. The new keywords would therefore never reach it. The type and account are plain strings, so I can write them into the saved state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is present.

The flow cannot go in a bundle. It comes from the search screen's SquareViewModel, so after recreation I fetch that view model scoped to the activity and take its searchResultsFlow. Keeping the constructor and adding defaults is smaller than moving to fragment arguments, and it leaves existing callers untouched. I should probably still confirm that the search screen builds this page with the activity-scoped SquareViewModel's flow. Otherwise the rebound flow would be a different instance from the one the search button emits to. The test should open the search from the personal center, search one keyword, recreate the screen, search a second keyword, and check that a userInfoPage request carrying the second keyword reaches the backend.